Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 and 33. Readers have to remember which Android release each number means, and the numbers are easy to mistype or misread. The version gates should read as named Android releases. Behaviour on every API level must stay exactly the same, because these gates protect calls that only exist on newer platforms.

Today DotBackgrounds gates its code with literal integers. getExternalDataPath checks SDK_INT >= 29 before using getExternalFilesDir. The storage listing checks >= 26 before it touches StorageManager and StorageStatsManager. Inside the volume loop, a check for >= 30 guards StorageVolume.getDirectory. Other classes use the same pattern: 28 for typeface variation, 33 for the liquid glass views and the media output intent, 27 and 29 for Wi-Fi SSID handling, and probably 31 for Bluetooth. The fix is to swap each literal for the matching Build.VERSION_CODES constant: 26 becomes O, 27 O_MR1, 28 P, 29 Q, 30 R and 33 TIRAMISU. These are compile-time constants with the same values, so the generated checks don't change.

I considered wrapping the checks in helper predicates. That would add indirection, and lint's SDK_INT analysis might recognise helpers less reliably than a direct comparison. It also wouldn't read better than the platform names do. The main risk is mapping a number to the wrong code name, so every replacement has to be checked against its old value. The comments that mention "API 29" or "API 33" can stay, because they still match. There is no new behaviour to test. A quick check that each gated branch still runs at the same level, such as getDirectory only on R and later, is enough, along with a clean lint NewApi pass.